A report field's Format property is a single free-text string, so anyone editing a field has to type the whole format pattern from memory. Format should instead offer a list of predefined patterns to pick from, while the property name and default value stay the same.

JetRptField declares format as a JetString and builds it in the same block as align, HAlignment, VAlignment and the other properties, with the name "Format" and the default sNFormat. A plain string property gives the editor nothing to choose from. The enumerations near it, such as HAlignment and VAlignment, get their choices through addChoices. That pattern is a closed set, though. A format pattern must stay open-ended, so I will not make format a JetEnumeration. I plan to switch the field to jet.controls.JetStringList and keep the same constructor arguments, so the persisted name and the default do not change. I use the fully qualified name rather than adding an import.

Any code that reads or writes format and assumes it is a JetString (getters, setters, copy and clone logic, report readers and writers) still needs a check. I also need to confirm that JetStringList accepts this constructor signature and exposes a compatible string value. A test should show that a saved report keeps its format string after load and save, and that a new field still defaults to sNFormat.